The unblock-PIN flow from home's credential settings menu doesn't work end to end. The fragment's view binding type no longer matches its layout, and the unblock-PIN activity screen isn't wired into data binding. Users should get through security answers, temporary PIN and new PIN, just as they do for forgot PIN.

UnblockPinFragment still imports and holds an UnblockPinFragmentBinding in its nullable _binding backing field. The binder mapper already registers the layout credential_module_fragment_unblock_pin, and the binding class generated for that layout is CredentialModuleFragmentUnblockPinBinding. So the fragment's binding type has to follow the layout name. The inflation call presumably sits in onCreateView and probably needs a look to make sure it agrees. Keeping the old class name around as a wrapper would only hide the mismatch, so I'll switch the import and the field type.

Other pieces change with it. The activity layout credential_setting_unblock_pin_activity gets an entry in the mapper, and its BindingImpl gets the view-only constructor the mapper calls. The header binding now comes from app.databinding2. The test should drive the unblock_pin link from home through the security questions, check that a wrong answer is refused, and confirm the right answer opens UnblockPinActivity, where the temporary PIN and the new PIN are entered. It should share a helper with forgot PIN, made from the forgot-PIN test.